The offence list's search filter builds its matches in a raw, untyped list and declares an empty private constructor that adds nothing. This makes the code noisy and loses compile-time type checking. It should read cleanly and type-safely, with search behaviour unchanged.

Right now OffenceFilter.performFiltering declares a raw List named arrayList and fills it with a raw ArrayList. When the query is non-empty it adds each Code whose lowercased description contains the lowercased query. The raw type gives up generic checking, and the name only says what collection it is, not what it holds. The explicit private no-arg constructor is empty, so dropping it and letting the implicit one stand should change nothing for the enclosing adapter. That is probably worth confirming when it compiles.

I'll type the list as List<Code> with a diamond ArrayList and rename it to matches, a name that says what the list is for. WarningAdapter's filter gets the same cleanup, along with lowercase loop and parameter names. The logic stays exactly the same: an empty or null query still returns allItems, and each description must still be non-null. A test should pin down case-insensitive substring matching and the empty-query path returning every item.